The bookmarkable link and the response page reference for the massive item modification confirmation open the confirmation page. That page needs the modification list and a back page, and the link can't carry either. Opening the link should instead land the user on the massive modification page of the same search, where the list is built.

Right now `createLink` and `createResponsePageRef` in this handler both point at `ItemModificationConfirmationPage`. Their parameters come from `getPageParametersFromItemModificationActionRequest`, which only carries the encoded query. The existing comment admits that the modification list and back page aren't in those parameters. So anyone who follows the bookmark reaches a confirmation page that has nothing to confirm. I could try to pack the list into the parameters, but the list isn't a simple query value, and the right place to build it is the modification page. Sending both the link and the page ref to `ItemModificationPage` with the same search parameters gives the user a working starting point. Both targets need the same change, or the two ways of reaching this action would go to different pages.

The test should build the link through `Director` for `MASSIVE_ITEM_CONFIRMATION_UPDATE`, using an `ItemModificationActionRequest` with an empty list and a null back page. It then starts the page from the link's class and parameters and asserts that `ItemModificationPage` renders. That fits the end of the existing massive-modification test. I'll also update the comments so they explain why the link goes to the modification page.